The update methods and several locals in the recovery code use cryptic or misleading names, such as newSN, dwns, words2, rxp and a list called fullVolumeGroupList that actually holds missing volumes. Rename them so the code reads clearly, with no change in behaviour.

In Volume.update, the parameter newSN is the sequence number that gets stored in m_SequenceNumber when a later, non-missing record for the same WWN arrives. "SN" is easy to misread as serial number, and Drive already deals with serial numbers through getSerialNumber. So I rename it newSequenceNumber in the signature, in the assignment and in the @param Javadoc tag. Drive.update and VolumeGroup.update take the same argument, so I rename it there too and keep the three consistent.

This is a pure rename. Callers pass the argument by position, so they need no edits. The other cleanups belong to the same effort: driveWwns, locationWords, label/cleanedLabel, regex, missingVolumeList, isCommentedOut, and the misspelled generateCLIComands becoming generateCLICommands. None of these changes logic, so the existing tests should pass unchanged. If update lacks coverage, a useful test checks that a missing record only sets m_IsMissing and leaves the sequence number as it was.